The phone-change screen sends all of its backend calls over plain http: sending an SMS captcha (twice, for the old and the new number), comparing the captcha, updating the carrier mobile, looking up the phone, and modifying the phone. The same is true across the app's other login, verification and phone-change screens. Every one of these requests should go to the same host, port and paths as today, but use the https scheme. This matters because these calls carry phone numbers and captcha codes. Their behaviour should otherwise stay exactly as it is.

In this activity every network call is an OkGo.post with the full URL written inline as a string literal. Each literal uses the http scheme, the same host, port 3000 and the tax_carrier_app context, and ends in a specific .action path. There are six call sites. Two go to pmscommsmscaptcha/sendCaptcha.action, one from the TimeCount flow and one from the NewTimeCount flow. The others are sysUserController/compareCaptcha.action, userInfo/updateCarrierMobile.action, sysUserController/selectPhone.action and pmscarrierinfo/modifyPhone.action. Each call Des3-encodes a Gson payload, strips the spaces and sends it as the requestData parameter. That encoding is not in question here. The only thing I want to move is the transport scheme.

The cause is simple. The URLs were hardcoded with http, and nothing on the client upgrades them. To get the requests onto https, each literal has to name https itself.

The repeated literals suggest pulling a shared base URL into one constant or a config value. That would make the next change a one-line edit. I'm choosing not to do it now, for two reasons. The same pattern is spread across several activities: DriverChangePhoneActivity, another ChangePhoneActivity that talks to a freight_app service on port 9125, LoginActivity and TextVerifyActivity. Those screens also do not agree on host or port. A base-URL refactor would need decisions about which services share what, and it would widen the review. A plain scheme swap at each call site keeps every path, port, parameter and callback exactly as it is. A reviewer can check it by eye, and the refactor can follow on its own.

Some edge cases need checking. The port stays at 3000, so this only works if the server actually terminates TLS on that same port. If it listens for https somewhere else, every call here will fail in onError instead of succeeding. The host is an IP address. That means OkHttp's hostname check needs a certificate that covers that IP, or else the OkGo client setup needs a trust configuration that accepts it. I still need to look at how OkGo is initialised in the application class to see whether a custom SSL setup already exists. Any network security config that allows cleartext traffic is probably no longer needed for these hosts. I'll leave that alone until every http literal in the project is gone, since further files are being changed alongside this one. I also need to search the whole codebase for any remaining "http://" endpoint so that no screen keeps talking over the old scheme.

For verification, a test should confirm that each of these six flows issues its request to an https URL with the same path and port as before. It should also confirm that the requestData parameter is still sent unchanged. A repository-wide check that no OkGo.post target starts with "http://" would catch anything I missed. A manual run through the change-phone flow would show whether the TLS handshake actually succeeds against the server: send a captcha to the old number, compare it, send a captcha to the new number, then update.